The login and device-management handlers report their outcomes to the UI as bare integer message codes: 901, 902, 905–910, 914 and 915. Nothing in the code says what each number means, and a sender and a receiver can drift apart without anyone noticing. The codes should be referred to by descriptive names defined in one shared place. The numeric values the receivers already handle must not change.

ReplaceDeviceHandler sends 908 when the response is null, when its return code is null, and when the code is anything other than "0" or "85983272". On "0" it sets loginMode to 1 and sends 907. On "85983272" it sends 906. The other handlers follow the same pattern. AuthenticateHandler sends 901, QueryProfileHandler sends 902, GetDeviceListHandler uses 909 for an empty list and 905 for a list attached to the message, GetGuestInfoHandler sends 910, and SwitchLoginModeHandler uses 914 and 915. The numbers are only explained by scattered comments, some in Chinese, or not at all. I plan to use named constants on Login_State in com.huawei.ott.elife.utils, since that class already sits with the shared utilities. I could instead give each handler its own private constants, but then the receiving handler still matches on raw numbers and nothing ties the two sides together.

This only renames. Each constant must keep exactly the value it replaces: REPLACE_DEVICE_FAILED = 908, REPLACE_DEVICE_SUCCESS = 907, MAX_DEVICE_NOT_REPLACE = 906, and so on. Branching, retry behaviour and the loginMode updates stay as they are, including SwitchLoginModeHandler's retry limit of 10. The receivers' switch statements probably still use literals. They need a look and should move to the same constants. A test should check each constant's value against the old literal, and check that ReplaceDeviceHandler sends the same what value for a null response, a null code, "0", "85983272" and any other code.